When a link in the app's web view opens an external activity, either through a "browser:" URL or any other URL, the launch goes around the app's shared intent handling. It should go through the same central path the rest of the app uses for starting intents. That way behaviour and error handling stay the same everywhere.

In the URL-override handler of AppWebView, the "browser:" branch builds an ACTION_VIEW intent from the URL with its prefix stripped. The fallback branch builds the same kind of intent from the full URL. Each branch then calls startActivity on view.getContext() directly, wrapped in its own try/catch for ActivityNotFoundException that only logs "webview no activity for" plus the URL. That duplicates launch logic and depends on whatever context the WebView holds. I'll route both branches through AndroidApp.processIntent(i) instead. It probably takes care of the missing-activity case and any other launch concerns in one place, but I still need to confirm that it catches ActivityNotFoundException. Otherwise an unhandled URL scheme could crash the app.

With the local try/catch gone, the ActivityNotFoundException import is no longer used and goes away. The Log import probably stays because other branches may still log. The handler still returns true for both branches. A test should check that "browser:" URLs and ordinary URLs both reach processIntent with the right Uri. It should also check that a URL with no matching activity does not throw out of shouldOverrideUrlLoading.